The home screen mishandles location and a few background requests. With location off or failing, the city label and coordinates are overwritten with an empty fix instead of keeping the default place. A city the user picks can be replaced by a late location event, and the home data is still requested with device coordinates. Closed home tabs keep receiving events and keep the location client alive. The red-packet icon stacks endless animations on repeated responses, and a failing red-packet request retries without limit. The home feed should respect the chosen or default place and stop all of this work once closed.

Today `onLocationChanged` takes whatever the single-shot client reports. It writes `longitude` and `latitude` from the result and puts `amapLocation.getCity()` on `tvCity`, even when the fix failed. With location off, the default place is therefore replaced by coordinates from a failed fix, and the label by whatever city the failed result carries. Because `reqHomeData` prefers `longitude`/`latitude` whenever both are non-null, every later request follows those values. My fix is to return early when `getErrorCode()` is non-zero, so the defaults stay in place. On success I still store the coordinates, but I only touch the label when no city has been picked, meaning `citySelectBean.getCityId()` is null.

The same preference breaks a picked city. `reqHomeData` sends device coordinates as soon as any fix exists, so a city chosen in the city picker never drives the request. I add the `getCityId() == null` condition there, so a picked city falls into the else branch and goes by its own coordinates. `eventBusMsg` has a related gap. Its counter `i` only lets the first non-empty-city event through, but if the user picks a city before that first event arrives, the event still replaces `citySelectBean`. Gating it on the same cityId check closes that. I rely on `citySelectBean` never being null at these points, which still needs a look wherever it is first assigned.

The fragment never unregisters from EventBus and never destroys `locationClientSingle`. Once the home screen closes, the tab keeps taking events and the client keeps running. I add `onDestroyView`, which unregisters and calls `onDestroy` on the client, then nulls it. NearFragment needs the same unregister. I still have to check that each fragment registers in a matching lifecycle step, so a recreated view registers again and nothing is unregistered twice.

`isShowRedPackert` builds and starts a new infinite `tada` animator on every "1" response. Only the latest one is kept in `animator`, so the cancel in the else branch leaves the earlier ones running. Rather than cancel and rebuild each time, I only start a new one when `animator` is null or not started. A cancelled animator reports not started, so a later "1" starts it again correctly.

`reqRedPacket`'s failure path resends immediately whenever status is 0, with no limit, so it can loop forever. I keep one retry with a `redPacketRetried` flag. On failure the flag becomes true only if it was false and the status is 0, and the request is resent only then. A second failure in a row flips the flag back to false and stops. A success resets it, so a later unrelated failure still gets its one retry. Other statuses are dropped silently, as before.

Tests should cover two things. First, with the location provider disabled, the label stays "定位中", and opening the first nearby store passes the default latitude "34.341568", which shows the failed fix did not take over. Second, after switching to the second tab and destroying the activity, neither BaseFragment tab is still registered with EventBus. Cases that would also be worth testing are a picked city surviving a later location event, and the retry stopping after one resend.